The chat screen's view binding no longer lines up with the activity. The activity now keeps its toolbar, title, tab strip and pager in fields named `titleText`, `tabLayout` and `viewPager`. The binding class still writes to `tvTopBarTitle`, `tablayout` and `viewpager`, which breaks the build. The binding needs to populate and clear the activity's actual fields so the screen compiles and its views are wired up.

Right now `PetChatActivity_ViewBinding` looks up `R.id.tvTopBarTitle`, `R.id.tablayout` and `R.id.viewpager` and assigns them to `target.tvTopBarTitle`, `target.tablayout` and `target.viewpager`. It nulls those same fields in `unbind`. In the activity those fields are now called `titleText`, `tabLayout` and `viewPager`, and they are becoming package-private, not private. That is what lets the binding class assign them directly. So the assignments point at names that don't exist.

I'll keep the resource ids as they are and only retarget the fields. I'll also update the "field '…'" description strings so that missing-view errors report the right names. `toolBar` already matches and stays as it is. I could rename the activity fields back instead, but the activity has settled on the new names.

One thing still needs a look. `initViews` in the activity also sets some of these views through `findViewById`. That doubles up with the binding, but it is harmless. A test should launch the activity and check that the tab layout, pager and title are non-null after binding and null after unbind.